In search results, a row that was recycled from goods without a VIP price or without a sold count stays blank for the next goods, even when that goods has both. The VIP price views and the "已售" label never come back once hidden, so shoppers miss prices and sales figures depending on scroll order. Rows should always reflect their own goods. Search history records also need to carry a read mark that can be set and read back for a record, so the history can tell which entries have been seen.

In `CommerciaAdapter.convert`, a null `getVipprice()` calls `setGone(..., false)` on both `item_tv_shop_vip_price_front` and `item_tv_shop_vip_price`. The other branch only sets the text. The sold label works the same way: a null or empty `getGoodsno()` hides `item_tv_shop_sold`, and a value only sets its text. Because `BaseViewHolder` rows are reused, a row first bound to goods like the spring onion entry (no vipprice, no goodsno) keeps those views gone when it is rebound to goods that has both. The text gets updated underneath, but the views stay hidden.

The fix is to make each branch set visibility explicitly, calling `setGone(..., true)` next to `setText` so a value always shows its view. I prefer that to resetting every view to visible at the top of `convert`. With both outcomes written inside the condition, each view is decided in one place, and it matches how the goodsstate flag is already handled as "shown for 2, hidden otherwise". I keep the comments in line with this, saying that a value shows the views again on a recycled row. Text-only fields such as the title and message don't have this problem.

The test needs a real recycled row, not a fresh inflate. I want a small helper next to the existing `Shopper` utilities. It builds a `RecyclerView` with a `LinearLayoutManager` on the activity, creates a holder for the item's view type, and binds it. The test then binds the same holder to position 1 and checks that both VIP views and the sold label are `VISIBLE` and that the VIP text reads "¥36/箱". Goods built with Gson keep the setup short. An empty `activitygoods` object is included, probably because `convert` reads it further down. That still needs a look.

For the read mark, `SearchDataBase` needs a `read` text column after `date`. Since the table is created in `onCreate`, existing installs keep the old schema unless `DB_VERSION` goes up, so I raise it from 1 to 2. I still need to check what `onUpgrade` does, because it has to drop and recreate the table or alter it, or else old databases won't have the column. I also need to confirm that `updataRead` and `queryLimit` use the `id` and `read` column names the test depends on. The test inserts a record, reads its `id` with `queryLimit(0, 1)`, marks it "1", and reads it back. It closes each cursor as it goes.